The propeller shim's initialize method has parameter names that are misleading and even misspelled ("evenstStream"). They do not describe what is forwarded to PropellerSDK.initialize. Callers and maintainers should be able to read the signature and know what each argument means.

Today the shim's static initialize takes appCode, launchURL, debugMode, evenstStream and autoSaveInstance and passes them straight to PropellerSDK.initialize in the same order. The names suggest a debug switch, an event stream and auto-save. They probably reflect nothing the SDK does with them, and one is misspelled. I will rename them to gameId, gameSecret, requestApproval, supportsInvite and supportsShare, but I still need to check these against the SDK's own initialize signature, since the positions stay the same and only the labels change. Java binds by position, so callers do not need to change, and neither does the order of forwarding.

While in this file, I will also fold the two-step IntentFilter setup in onResume into one declaration. It was set to null and then immediately replaced, and the actions it registers stay the same. This fits the wider tidy-up of names, typos and redundant casts elsewhere. Nothing here changes behaviour, so a test only needs to confirm that all five arguments still reach PropellerSDK.initialize in order and that the same actions are still registered.